The "give energy" value in profile telemetry comes out wrong once the device reports 0x8000 or more. For example, FF FF shows up as -1 instead of 65535. It should be read as an unsigned 16-bit quantity so large delivered-energy totals display correctly.

Right now ProfileMapper copies the two GIVE_ENERGY bytes into the buffer without padding and reads them with getShort in little-endian order. The field is a 16-bit counter, but getShort treats it as signed, so anything from 0x8000 up wraps negative. The next block already refills the buffer with the same bytes plus emptyShortArray, which is the zero-padding pattern. Reading that padded buffer with getInt gives the unsigned value directly. I am using that pattern instead of masking a short with 0xFFFF, and dropping the unpadded read.

The result no longer fits in a short, so giveEnergy has to become an int in Telemetry0 and CurrentStateViewModel, including its getter and setter. Any code that maps between those classes or formats the value probably needs a check for casts back to short. A test should feed FF FF and expect 65535, feed 00 80 and expect 32768, and confirm that small values are unchanged.